The upload mapper for the publish-group-buy screen hands each uploaded image to a static helper on an inner activity class. It should directly produce an Observable of an image entry that carries only the returned url. That keeps the conversion readable and keeps it out of the activity.

Today PublishGroupBuyUploadMapper.apply casts each item to UploadImgBean.ListBean and passes it to PublishGroupBuyActivity$2.mapUpload. What the mapper emits depends on that oddly named inner helper, which is unclear and hard to follow. The sibling mappers for images and strings, the object predicate and the string consumer are being inlined in the same way. So I make the upload mapper self-contained. It returns Observable.just of a new GroupBuyBean.ImgBean built from (null, null, item.img, null), so only the url is set and there is no local file. I update the Javadoc to match and import GroupBuyBean and Observable.

A null file matters. With no file, the predicate that keeps only images with a local file will probably treat these entries as already uploaded, which seems to be the intent. A non-ListBean item still throws ClassCastException, as it does now. A test should check that a ListBean maps to a single-item Observable whose ImgBean has the same url and a null file. I still need to look at whether the mapUpload helper has other callers before it can go.